On the login screen, both username/password login and Sina Weibo login go through the same generic platform login call, so the server cannot tell whether it received an account password or a Weibo uid and token. Each path should reach the platform as its own kind of login, so that Weibo logins authenticate correctly.

Right now PlLoginActivity calls PlatformApi.login in two places. The account path passes username, password, serverId "0" and 1. The Weibo path passes weibo.getUid() and weibo.getToken(), with a serverId from ServerIdResolver, once weiboInfo.getId() > 0. The arguments are the same shape in both calls, so the uid and token arrive exactly like a username and password. The platform API now has separate entry points, loginWithAccount and loginWithWeibo, and the other login activity is moving its Weibo call to loginWithWeibo as well. I use those two names at the call sites here. The argument lists and callbacks stay the same.

I considered adding a mode argument to one login method, but that would only hide the same mix-up inside a flag. I still need to check whether PlatformApi.login has any callers left, and whether it can be removed. A test should confirm that each button in this activity calls its own API method with the expected uid or token, and which serverId it passes.